The click handler for the earn asset picker repeats explicit casts of its owner to EarnCalculatorActivity, even though the owner is already known to be that activity at that point. This clutters the code and draws redundant-cast warnings. The casts should go, with unchanged behaviour.

In this branch of ClickListener, the handler shows the asset list with earnCalculatorActivity1's supportFragmentManager. It then reads selectedEarnAsset by casting owner to EarnCalculatorActivity. If an asset is selected, it prefills assetListFragment.searchQuery with that asset's currency. Last, it calls EarnCalculatorActivity.dismissKeyboard, again casting owner, and the keyboard is dismissed even with no selection. Because owner is a private val, an earlier cast or type check in this branch, probably the one that produces earnCalculatorActivity1, should already smart-cast it. That would make both later casts redundant. I still need to confirm that check sits on owner itself and covers the whole branch. Otherwise plain owner.selectedEarnAsset won't compile.

I prefer dropping the casts and using owner directly over switching to earnCalculatorActivity1, because it is the smallest change and keeps the property read in the same form. Behaviour should stay identical. A test should pin down three things: the dialog still opens, the search is prefilled only when selectedEarnAsset is non-null, and dismissKeyboard runs in both cases.